Tapping a top-search module card crashes the app when its scheme points to something no installed activity can open. The tap should still log its analytics event and then do nothing, so a bad or unsupported link from the server never takes down the search page.

Right now the click handler in AXTopSearchModuleAdapter logs "search_page_click" through MobclickAgent. If item.scheme is non-null, it calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(scheme). A null scheme only logs. A non-null scheme that no activity resolves makes startActivity throw ActivityNotFoundException. Nothing catches it, so the app crashes on a plain tap. The scheme comes from the card data, so the app can't assume every value maps to a handler.

I'll wrap just the startActivity call in a try that catches ActivityNotFoundException and ignores it. The event is logged before the launch, so it is still recorded. I could check resolveActivity before launching, but on newer Android versions package visibility rules probably make that check unreliable. Catching the exception is simpler and matches what I'm doing at the same kind of launch in the other search providers and in AXSquareSearchActivity. I'm catching only ActivityNotFoundException, so other failures still surface. A test should click a card whose scheme has no handler and assert there is no crash and the event is logged. A null-scheme card should still only log.